The friend story tests, and the friends list, visitor and add-friend tests that lean on them, press buttons and list rows by calling performClick or performItemClick directly. They also often act on a row the adapter builds fresh with getView, not on the row the list actually shows. So a test can pass even when the button is hidden, has no size, or the row is never on screen. A real user could not make that tap. The tests should act only on views a user could really see and touch, so that they catch layout and visibility regressions.

Right now every interaction in these tests goes straight to the listener. card.findViewById(R.id.btn_manage_friend).performClick(), star.performClick() and the dialog's txt_confirm or btnConfirm calls all fire onClick whatever the view's state is. The header helpers are worse. openCard and the carol test call row(list, 0), which is list.getAdapter().getView(i, null, list.getListView()). That builds a detached view that is never attached or laid out, then clicks a child of it. A passing test there only shows that the adapter wires a listener. It does not show that anything on screen responds.

The fix is to put every tap through AppRunner.tap. I expect that helper to refuse a view that is not shown and measured before it clicks. I still need to look at how strict it is. The plain button calls, like btn_recalled_posts, btn_recall_friend, the star, the group label, follow, block, the login and join buttons, and the dialog buttons, just swap performClick for AppRunner.tap. pick(Dialog, int) changes the same way, since every menu choice goes through it.

List rows need more than that. Tapping a detached row would fail a visibility check, or worse, pass on meaningless geometry. So I add shownRow(ListView, pos). It adds getHeaderViewsCount() to the adapter position. If that index falls outside getFirstVisiblePosition() to getLastVisiblePosition(), it calls setSelection. Then it waits up to 3000 ms until getChildAt(at - first) is non-null, at is at or past the first visible position, and no layout is pending. It returns that child, which is the real on-screen row. The header offset matters because PullToRefreshListView and the story list probably carry header views. Forgetting it would pick the wrong child. The layout-requested check matters because after setSelection the children are stale until the next layout pass.

Item clicks on a row are a separate case, because the row itself has no click listener. I add tapRow. It takes the shown row and asserts isShown, a positive width and height, and a non-empty getGlobalVisibleRect. Only then does it call performItemClick with the header-adjusted position and getItemIdAtPosition. The old FriendsFragment code passed the position as the id, and MyVisitorActivityTest passed 0. The real id matches what the framework would deliver. tapRow then yields with a zero-length waitFor so posted work can run. I keep the old row() helper because other code still reads texts and stars from it for assertions, and reading is harmless.

Other tests depend on these helpers. FriendsFragmentTest gets a shown(nickname) wrapper for its star taps and uses tapRow for the row that opens the friend's home. MyVisitorActivityTest uses tapRow for the visitor row and shownRow for the profile photo. AddFriendActivityTest's contact pick should move the same way. Making shownRow and tapRow public static on FriendStoryActivityTest keeps one implementation across all of them.

What these tests should now pin down is that each click only works on a view a user could reach. If a button is GONE, zero-sized or scrolled off, the test fails instead of quietly calling the listener. The existing assertions on started intents, server relationship state and toasts stay as they are. They now also prove that the tap was a realistic one.